The group comments screen misbehaves in several ways. A comment typed in the main field can be sent with a file picked earlier. Files chosen from a picker fail to upload, because the returned address is not a real file path. After a reload fails, or after any reload has run, pulling for older comments stops working or asks for the wrong page. A just-posted comment often doesn't appear until the next timed reload. The screen keeps reloading and holding the screen awake after it is destroyed. A failed camera file leads on to a crash. All of this should simply work.

Today the screen keeps one `selectedFilePath` for the whole activity. Picking a file sets it and opens the attachment dialog. The send button of the main field only validates, checks the connection and calls `submitComment`, which leaves `selectedFilePath` untouched. So a path left over from an earlier pick rides along with an ordinary comment. I clear `selectedFilePath` right before that `submitComment` call. A file then only ever goes with the dialog that its own pick opens. The dialog path is not affected, because it sets the path itself.

Paging has two problems. The `refresh` flag blocks `getMoreComments` from `onRefresh`, and it is cleared only when a reload response parses successfully. A failed request or a parse exception leaves it true, and pulling does nothing from then on. I clear it in `onFailure` and in the catch as well, and I stop the spinner there too. The other problem is `count`. It starts at 1 and goes up before each page request, but a full reload puts the newest page back on screen without resetting it. The next pull then skips pages. I set `count` back to 1 where the reload succeeds. The catch in `getMoreComments` also leaves the spinner running, so it gets `setRefreshing(false)`.

For posting, `submitComment` fires `postComment` and the reload together. That reload can reach the server before the post and miss the new comment. I could try to order them, but the simplest fix is to call `getCommentFromServer(Id)` again when the post answers with Status 1. This costs one extra reload per post. I leave the immediate reload in place, so a posted comment reloads once more.

The picker result is the biggest fix. The code builds a `File` from `selectedImageUri.getPath()`, but a picker usually hands back a content Uri, and its path is no file path. Asking for a real path through a MediaStore column would work only for some providers. So I copy the stream from `openInputStream` into a file in `getCacheDir()`. I name it from `OpenableColumns.DISPLAY_NAME` when the provider gives one, and otherwise from the Uri's last segment. I pass the name through `new File(name).getName()` so that any directory parts in it stay out of the path. If the copy fails, `selectedFilePath` becomes null, and the existing null check keeps the dialog closed. A second pick with the same name simply overwrites the cached copy.

Lifecycle comes next. The wake lock is acquired for 10 minutes, and nothing releases it early. A second pick also creates a new lock while the old one is still held. I release a held lock before making the new one. I also add `onDestroy`, which cancels the timer and releases the lock. The timer is probably cancelled only on back today, so rotation or a system destroy leaves reloads running against a dead screen. Separately, when `createImageFile` throws, the code only prints the trace and carries on with a null file into the FileProvider call. I show a "Failed to Attach File" toast and return instead.

The tests should pin down the following. A reload that fails while `refresh` is set, for example with a group id the server refuses, must still leave the next pull able to load the older page and reach "No More Comments". After posting a comment, the comment must show up without the test reloading by hand. A pull after that reload must load the older page again, which shows that `count` was reset. It would also be worth covering a picked content Uri, checking that the cached copy has the provider's name and the same bytes, and checking that destroying the screen stops the timer.